The camera right-control fragment no longer compiles against the custom views it drives. It still calls the old setter-style hooks on the zoom button (setOnClick, setOnLongClick, setOnTouchAction) and on the weightless parameter panel (setParamResults). It treats that panel's mode parameter as a plain property, and it calls setBarProgress and updateState on the capture button. The fragment needs to use the members these views expose now, so the camera screen builds again. Zoom tapping, long-press and drag, weightless parameter picking, progress-ring resets and capture-icon updates must all behave exactly as they do today.

The fragment wires most of its camera controls through the binding. t is a DispatchTextView that handles zoom tap, long-press and raw touch. D is the WeightlessnessParamView that reports picked parameters. g is the CaptureButton whose progress ring is reset to 0 in many places and whose icon is refreshed in applyCaptureButtonStatus. Every one of those call sites uses a Java-style setter or an old method name that does not match the views' current surface, so the fragment fails to build. The logic inside the handlers is fine. Only the way it is attached is out of date.

So the fix is mechanical and local to this file. On t, the three handlers become assignments to its callback properties (onClick, onLongClick, onTouchAction). On D, the result lambda is assigned to paramResults. On g, every setBarProgress(x) becomes barProgress = x, and updateState becomes updateCaptureIcon with the same arguments in all three branches, including the weightless branch that passes AiExecuteType.WEIGHTLESS_SHUTTLE. D's mode parameter goes the other way. The fragment used property syntax there, but the panel now exposes getCamProModeParam and setCamProModeParam as explicit functions, probably because setting it does more than store a value. Both the read inside the result lambda and the write in the weightless observer have to switch to those calls. I could add old-name shims to the views instead, but that keeps two spellings alive for every caller. Updating the one consumer is cleaner.

The one non-mechanical spot is the touch handler. Its body returns early with return@setOnTouchAction when touchEnabled is set and it.x > 0F, which leaves ordinary touches to tap and long-press. Once the lambda is assigned to a property rather than passed to a function named setOnTouchAction, that implicit label disappears and the early return stops compiling. I will put an explicit setOnTouchAction@ label on the lambda. That keeps the body untouched, and the condition and its explaining comment stay exactly as they are. Renaming every return inside to a new label would work too, but it means editing logic I am not otherwise touching.

The LapseTime construction passes { mBind.g.setBarProgress(0F) } as a reset callback. It becomes a lambda whose only statement is a property assignment. Kotlin accepts an assignment as the last statement when the expected type returns Unit, which that parameter's type probably does, though it is worth a glance. The TAKE_PROGRESS branch had the setBarProgress call split awkwardly across two lines, and it collapses to one assignment. The paramResults lambda keeps its (id, value, ai) shape, so the property's function type needs a quick check that its parameter order and nullability still match, since ai is handled with a safe call.

Nothing else in the file should need to change. Calls on other views, such as mBind.C.setZoom with a Float and the v.setResetView calls, already line up with those views. The other views also need no edits from here, as long as their members carry the names I am switching to.

A test or manual check should cover the following. A tap on t still cycles the zoom from zoomValue in hundredths, treating null as 1x. A long-press still hides q and shows C at the current zoom. A touch at x > 0 while touchEnabled still goes to tap handling instead of starting a drag. The ring on g returns to 0 on every state reset and follows panorama and AI progress. In weightless mode the capture icon still gets WEIGHTLESS_SHUTTLE, and picking a parameter on D still builds a CameraProMode from the panel's current parameter.